The parameter names in our HTTP client make the code harder to read than it should be. The network argument is named like a member field, the request payload is called a JSON body even though it is often a plain object or form data, and the hostname verifier's callback takes a one-letter argument. Since these methods are called from the request dispatcher and read by anyone tracing a request, I'd like the names to say what the values are. Behaviour must not change at all. Similar naming cleanups in nearby classes are part of the same pass.

Right now executeRaw, execute and executeRequest all take a Network called mNetwork. The m prefix is the field convention, so a reader inside executeRaw can easily think it refers to client state rather than the caller's argument. The same name is passed through to network.openConnection in both the https and plain branches, and again when a 302 redirect is followed through execute. The payload argument is called jsonBody. But executeRaw treats it as a generic Object. For GET it goes into the query string through encodeParams. For form content it is also run through encodeParams. Only for application/json does it become the body via toString. encodeParams itself only special-cases JSONObject and otherwise calls toString. So the name describes one case out of several, and executeRequest already fetches it from request.getPayload().

I plan to rename these to network and payload everywhere they appear in the class: the three public methods, encodeParams, and the recursive redirect call. In the anonymous HostnameVerifier, the String parameter s becomes hostname. That is the value checked for emptiness, looked up in blockedHosts, and passed to the default verifier, and the longer name makes that expression readable without changing it.

A rename is the whole fix. I considered changing the payload's type or splitting executeRaw by content type, since the branching on reqMethod and contentType hints at that. Either would change behaviour or call sites, though, and the goal here is readability only. Parameter names are not part of the Java method signature, so any caller of the public methods compiles unchanged. Only call sites that pass named local variables need a look for consistency.

I need to be exact so nothing slips. Every reference to the old names inside a method body has to move with its parameter. This includes the jsonBody != null check, both encodeParams calls, the payload.toString for JSON, the casts inside encodeParams's loop, and the network != null checks that guard the Lollipop test. If I miss one in a method where an old name no longer exists, the build fails, which is a useful safety net. The risk is a name that still resolves to something else, such as a field, so I will check that no field named network or payload shadows or is shadowed in this class. The anonymous class also has to keep capturing the outer blockedHosts and not a local.

The same pass touches neighbouring code. In the dispatcher, dispatch gets the same network rename and forwards it to executeRequest. The data-enabled local is renamed from a misleading SIM-related name, and a temporary message variable is inlined. DeviceInfo gets its second display-metrics helper and IMEI slot parameter renamed, plus a few single-use locals inlined. ClauseDialog renames its title and return-button locals and uses the named version code in place of the literal 17. Each of these also has to stay behaviour-neutral. In particular, inlining the androidId assignment must still cache the value and return it.

Since nothing observable should differ, tests should pin down the current behaviour rather than new behaviour. For GET, a JSONObject payload should still become an encoded query string, and the "?" handling should be kept. For POST with form or JSON content, the body should be built as before, and any other content type should give an empty body. A null payload should produce no body. A non-JSONObject payload should pass through toString. The verifier should still reject empty and blocked hostnames. Running the existing suite before and after should show identical results.